The Google Pay total price is built from the minor-unit amount with float division. It gives strings like "12.5", and for large amounts it loses cents or switches to exponent notation. The total should always be an exact plain decimal with two places, such as "12.50" or "10000000.05".

Today buildTransactionInfo puts (amount / 100F).toString() into totalPrice. A Float has about seven significant digits, so an amount like 1_000_000_005 cannot keep its last cents. Float.toString also prints values at 10^7 and above in exponent form, which Google Pay will not read as a price. Even small amounts drop the trailing zero, so 1250 becomes "12.5". Switching to a Double only fixes the precision: Double.toString still uses exponent form from 10^7 up. String.format with "%.2f" depends on the locale and can write a comma as the decimal separator.

Instead I build a BigDecimal with BigDecimal.valueOf(amount.toLong(), 2) and call toPlainString. That is exact, never uses exponent form, and always keeps two decimals. Negative values also format correctly. The fixed scale of 2 keeps the old divide-by-100 assumption about minor units, so other currencies are no worse than before. I also need to update the comment. A test should pin "12.50" for 1250 and "10000000.05" for 1_000_000_005.